When the APK update download finishes or fails, the end-of-download handling is duplicated in two places, and they can easily drift apart. I want one place that always clears the "downloading" state and stops the service, and starts the install only when the download actually succeeded.

Right now `download` posts two near-identical Runnables to `mainHandler`. One is at the end of the try block, while the OkHttp `Response` is still open. It calls `setDownLoading(false)`, `installApk(apk)` and `stopSelf()`. The other is in the `IOException` catch and does the same minus the install. Any change to the cleanup has to be made twice, and forgetting one side leaves the app thinking a download is still running or the service alive. I'll track success in a local boolean that is set only after the body has been fully written. Then I'll post a single Runnable after the try/catch that resets the flag, installs only when that boolean is true, and always calls `stopSelf()`.

The anonymous Runnable needs an effectively final copy, so I'll copy the boolean into a final local. I'm not moving this into a finally block, because an unchecked exception would still post there, and that changes behaviour beyond what I intend. Only `IOException` is caught today, and that stays as it is. One side effect is that the install is now posted after the response is closed, which is probably harmless. A test should check two things: on an HTTP error or IO failure, the flag resets and the service stops without installing; on success, it installs exactly once.